The tile map renderer has several small faults. Reloading a map leaks images: animation images are replaced without freeing the old ones, and a forced reload under the same map name keeps the old loop image. In looped rows, a tile that fails to draw takes no space, so every later tile in the row is drawn one place too far left. Scrolling to the far edge also stops one pixel past the end. The renderer should free replaced images, keep the row layout when a tile fails, and stop scrolling exactly at map size minus view size.

The animation-image loop in TileMapRenderer assigns a freshly loaded DataImage into animImages[i] whenever i is below the image count, but only slots at or above the count get release() called. A slot that already holds an image is simply overwritten, so its frames stay allocated. Releasing the old entry before the load, when it is not null, fixes this. It matches what the else branch already does for unused slots. In loadLoopTiles, clearLoopImage() runs only when the name differs. When needsReload forces a reload under the same name, the old loop image is not cleared before new tiles are built. Since both conditions lead into the reload block, I clear the loop image every time that block runs. The comment needs updating to match.

In the loop paint, drawX is advanced by viewParams[0][9] and wrapped against clipRight inside the try. If drawTileAligned throws, the catch only builds diagnostic strings, and drawX stays where it was. The next tile then lands in the failed tile's cell and the rest of the row shifts. I move the advance-and-wrap step after the try/catch so every column moves drawX, whether it drew or not. The wrap logic itself stays as it is: reset to 0 when wrap is set, otherwise break out. The break still leaves the column loop, now from outside the try. A related change elsewhere makes drawTileAligned return early on a null image. I don't rely on that to fix the layout.

For scrolling, when viewParams[axis][3] reaches viewParams[axis][2] minus viewParams[axis][1], the clamp sets it to that value plus one, because of the "- 1" inside the subtraction. The comment even records this. I drop the extra pixel so the stored offset is exactly map size minus view size. I'm not touching the negative clamp below. One thing still needs a look: if the view is larger than the map, the far-edge branch now yields a negative offset, and the `< 0` branch is never reached for it. That was nearly the same before, so it is not made worse here.

Tests should pin down four things. Reloading animations releases each replaced image exactly once. A same-name reload with needsReload releases the previous loop image. A looped row where one tile throws still puts later tiles at their own column positions, and wrapping or breaking at clipRight still happens. Scrolling past the far edge leaves the offset equal to map size minus view size, not one more.